The paging code in our list screens works out the page count through more than one ceiling-division helper. Some fragments use `Helpers.ceilDiv`, and the LED favorites screen uses `MathHelper.ceilDivHelper`. They all do the same thing: turn an item count and a page size into a number of pages. Keeping several copies invites drift, where one screen rounds differently or breaks while another keeps working. I want every paged list (diodes, bridges, favorites, category parts) to take its page count from one shared routine, so paging behaves the same everywhere.

In this fragment, `pageCount` is set in five places: after a search with results, after clearing a search, and in three restore branches. Each call is `Helpers.ceilDiv(n, 30)`, where `n` is either `resultIndices.length` or `DiodeLookup.getCount()`. The sibling fragments do the same against their own stores, and `PagedResultsFragment` calls `MathHelper.ceilDivHelper` instead. The problem is duplication, not a wrong result. Ceiling division now has at least two homes, and paging correctness depends on both staying identical.

I'm routing every call through `SliderUtils.ceilDiv` with the same arguments. `Helpers` is already used here, and making it the single home would also work. But the LED screen would still need edits, so one of the two helpers has to move whichever way I choose. Putting the shared routine in `SliderUtils` means every caller gets the same rewrite. The page size of 30 stays, and so do the `currentPage`, `searchMode` and `pagingEnabled` assignments around it. A null `resultIndices` never reaches the division, so that path is unaffected. `PartListFragment3` passes `ROWS_PER_PAGE` and also needs the `R` import.

The other fragments (`ComponentListFragment2`, `PartListFragment2`, `PagedResultsFragment`, `PartListFragment3`) change the same way. Once nothing references them, the old helpers can probably go, but I still need to search for remaining callers first. A unit test on `SliderUtils.ceilDiv` should pin down these cases: 0 items gives 0 pages, exact multiples such as 30 and 60 give 1 and 2, and 31 gives 2. Those must match what the old helpers returned, so no screen's page count shifts.